The charity model cannot yet carry what the new charity screens need. Charities have no description. The display name and image URL can be null, which pushes null checks onto every caller. The charity list, the recurrent donation list and the create/edit screens all need these fields to read directly from the server's JSON.

Today Charity holds nullable id, name, title, displayName, logoUrl, imageUrl and elementKey, and icon already falls back to an empty string for logoUrl. The new charity code builds on this model. CharityShowcaseResponse groups charities under titles, and FavoriteListItem's Detail carries a Charity that the favorite card reads name and logoUrl from. The detail views probably also need a description, which the model lacks. I'll add a description field mapped to "description". I'll also make displayName and imageUrl non-null with an empty-string default, so text views and image loaders get a string without null handling.

One caveat: Gson does not honour Kotlin defaults when the JSON carries an explicit null. A null from the server could still end up in these non-null fields at runtime. A test should deserialize a charity with these keys missing, and one with them null, and check what comes back. Any callers that currently handle these fields as nullable need a look and may need to change.